The ad-binding code in AdsTabFragment still casts the app-install media view to MediaView when it wires up the ad. The cast is redundant and leaves an import with no other use. Lint flags it, and the same cleanup is happening across the other ad fragments and services.

In AdsTabFragment the app-install ad view is populated by calling findViewById for each asset and passing the result to the matching setter. Most calls pass the result straight through. The media one is cast to MediaView before it goes to setMediaView. With a generic findViewById, the return type is inferred from the parameter, so the cast adds nothing. It is also the only reason the formats.MediaView import is there. I drop the cast and the import, which matches what I'm doing in the cooler, junk, boost and charge-service code. I don't rewrite the binding, because it already works, and this stays a lint cleanup.

One thing to check is the inferred type. It has to come out as MediaView from setMediaView's signature, and the build will confirm that. Nothing changes at runtime. The view is still cast the same way at run time and would fail just as before on a mismatched layout. A test can check that the ad still gets its media view and that the headline, body and call-to-action text still fill in.